The main hub screen only has a button for app settings. The Wi‑Fi explorer, Wi‑Fi connect and Wi‑Fi security check screens cannot be reached from it. Users have no way to open those features. The hub should let users launch each of them.

Today MainActivity's onCreate sets the activity_main layout and wires a single button, btn_app_setting, through its open helper to AppSettingActivity. WifiExplorer, WifiConnectActivity and WifiSecurityActivity exist, but nothing on the hub starts them, so they are unreachable from the main screen. The fix is to call open(...) three more times, mapping the explorer, connect and security buttons to their activity classes. I reuse the same helper instead of writing separate click listeners, so every entry follows one pattern. The layout probably needs matching buttons with those ids, and that still needs a look.

The screen tests should stop building each activity directly. They should go through the hub instead. Each test builds MainActivity, clicks the button, and checks that the next started intent names the expected class. It then launches the screen with that intent. This pins down both the wiring and that each button leads to the right screen.